The quick-start response model no longer matches what the backend sends. The server now returns a consent-style flow payload carrying a flow id, expiry, terms version, optional native nonce, native scopes, challenge id and resend time. The model still expects token, server host, region, protocol, steps, note and message. The model and its serializer need to follow the new payload so that round-tripping keeps the server's actual values.

Right now the serializer writes the three required slots from token, serverHost and region, then the optional protocol, steps, note and message. Each optional one is written only when output.d(descriptor2) says defaults should be encoded, or when the value differs from its default. For protocol, note and message the default is null. For steps it is the list hs1.b. The fields on QuickStartResponse are being renamed to flowId, expiresAt, termsVersion, nativeNonce, nativeScopes, challengeId and resendAt. The serializer reads those fields directly, so it must follow the rename or it stops compiling.

I keep the indices, the types and the default-skipping rules exactly as they are. Slots 0–2 stay required. Slot 4 stays the list with its lazily built child serializer, and the others stay nullable strings through hq5.a. That way only the names move and the wire layout keeps the same positions.

The descriptor still carries the old element names, and JSON keys come from it, not from the Java field names. So the descriptor and the deserializer branch probably need the new names too. I still need to check that.

A test should decode a sample payload and re-encode it, checking that:
- nativeScopes is left out when it equals hs1.b,
- a missing required field still throws,
- every renamed value lands in its matching slot.